Reporting ad events crashes with a NullPointerException when no ad request context is available, so those tracking URLs are never sent. Events should still be reported when the context is absent, without URL macros being filled from it, instead of failing the whole report.

In the loop over events, each ReportTask is built from adRequestContext.deepCopy(), and a comment claims the context must be non-null here. Callers probably can reach this point without a context, and then the dereference throws before any task is created, so the report for every event in that batch is lost. The fix is to pass null to ReportTask when there is no context and keep the deep copy otherwise, so macros still capture the state at this moment when a context exists. I also correct the comment so it no longer promises non-null.

Returning early or skipping events when the context is missing would silently drop tracking, which is the failure I'm fixing. ReportTask and its macro substitution still need a look to make sure they tolerate a null context. For AD_CLICK, the callback holds the original context and may also need a null check. A test should report events with a null context, including a click, and assert that tasks are created without throwing.